When a video is loaded into the media player after the display surface has already been attached, such as when switching to another file, the picture goes black while the audio keeps playing. Each newly loaded file should keep showing its video on the existing surface without the caller having to attach the display again.

At present, `setDisplay` passes the holder straight to the `MediaPlayer` and keeps no copy of it. The load path calls `player.reset()` before `setDataSource` and `prepare`. Resetting the player detaches its display, so any video loaded after the first one plays with nothing to draw on. The fix is to keep the holder in a field on the manager. After `reset()` in the load path, I re-apply the holder to the player, but only if its surface exists and `isValid()`. Setting a display whose surface has been destroyed would throw or draw nothing.

I could make every caller call `setDisplay` again after each load. Keeping the holder inside the manager is simpler, and callers can't forget it. The release path clears `isReady` and `mediaPlayInterface`, so it should also drop the stored holder. That way a destroyed surface is never reused and nothing holds on to it. A test should load two files one after the other and check that the second one renders. It should also check that loading after release, or after the surface has been destroyed, does not crash.